The net taxable income on the tax report screen is wrong. It adds deductions instead of subtracting them, and it leaves out other income and exemptions, so it does not match the total income on the input tab. The report should show the same taxable income the input tab shows.

The report builds txtNTI from Contants alone as Salary minus (40000 minus totalDeduction) plus otherdd. Because totalDeduction already holds section80c, NPS, otherdd and standarddedution, the deductions raise the figure instead of lowering it. The formula also knows nothing of business income, other-source income, capital gains or exemptions. The input tab's total_income is being rewritten to subtract the 40000, section80c, NPS and otherdd and to add the other income heads, and that is the number the tax slabs use.

I could repeat the corrected formula here, but business, other source, capital gain and total_exemption probably do not sit in Contants. A second copy could also drift from the first. So I read the input tab's figure from the Bundle under "taxable_income" as a String. I still need to check that whatever builds the report puts that key. If the key is missing, getString returns null and the field would be blank. The class comment needs a note for this one exception. A test should check that txtNTI equals tvTotalIncome, both in a simple case and when deductions go over their limits.